The project has several separate helper classes that copy a collection into a list: CollectionHelpers, collect.CollectionUtils, collections.ListUtils, listutil.ListUtils, and an oddly named rh.h_2.f0. They all do the same job as the Kotlin standard library's collection functions, which the code already has access to. The media loader, the storage classes, the presenters and the adapters should all use the standard library's list copy instead. That leaves one well-known behaviour to rely on and removes the duplicate helpers.

In MediaLoader, each audio, image and video branch fills a collected collection and sorts it with ViewFinder.sortEntries. It then assigns the result through CollectionHelpers.toList. The other branches of each switch do the same thing. So the loader depends on a project helper whose only job here is to produce a list copy. Kotlin's CollectionsKt.toList already does that, and other classes are moving to it in the same pass: SyncController, StorageRegistry, StorageLoader, ListPresenter, ItemAdapter and SettingsViewModel.

I'm keeping this a direct call-for-call swap. Each CollectionHelpers.toList(collected) becomes CollectionsKt.toList(collected), and the import changes with it. I'm not switching to something like new ArrayList(collected) or Collections.unmodifiableList. That would mean choosing a mutability contract on my own, and CollectionsKt.toList is what the rest of the codebase is standardising on. One thing to check is whether anything downstream mutates audioFiles, imageFiles or videoFiles. CollectionsKt.toList returns a read-only List copy for Kotlin callers, and I still need to confirm what CollectionHelpers.toList returned. If that differed, a caller that calls add on these lists could break.

Beyond this file, the other helper call sites need the same swap. That includes the collection-size helper (collectionSizeOrDefault), addAll, and last. Once nothing references the old helper classes, they can be deleted. A test should load each media kind in both switch branches. It should check that the resulting lists have the same elements in the sorted order as before, and that an empty collected gives an empty list, not null.